When I leave the user level permissions screen while an update is still processing, the "processing" dialog can stay up because the cancelled request skips the hide. The dialog should always close, but no connection toast should appear after the screen has stopped.

Right now the progress dialog is shown before updateUserLevelPermissions is enqueued. It is hidden at the start of onResponse, or in onFailure only when call.isCanceled() is false. Calls cancelled in onStop also land in onFailure, so for them Utility.hideProgress() is never reached. The dialog is probably tied to the activity rather than the fragment, and then it stays visible.

The fix is to call Utility.hideProgress() unconditionally at the top of onFailure and keep only the toast behind the !call.isCanceled() check. That keeps the point of the original guard: no toast with a possibly stale getActivity() after stop. I'll update both the comment above showProgress and the one in onFailure to match. Whether hideProgress is harmless when no dialog is showing, or when the activity is finishing, still needs a look in Utility. A test should check that a cancelled call hides the dialog and shows no toast, and that a real failure does both.